The index constants in BankCodes follow no consistent naming. Most are named like ICBC_INDEX_CODE. The default index is DEFAULT_NAME_CODE, the postal one is POSTAL_AGREEMENT_CODE, and CMB, Shanghai, Hengfeng and Bohai drop the INDEX part. A reader of bankIndex cannot tell at a glance which family a constant belongs to. The index constants should share one naming pattern, with no change to any value.

bankIndex starts from a default and switches on the bank name that normalizeBankName derives from the card number, assigning one of the 100–119 constants from BankCodes. The 1–15 range is a separate family (PINGAN_CODE, BEIJING_CODE), so plain names like CMB_CODE, SHANGHAI_CODE, HENGFENG_CODE and BOHAI_CODE look as if they belong there when they are really index values. DEFAULT_NAME_CODE and POSTAL_AGREEMENT_CODE are worse, because they suggest name or agreement lookups.

I'm renaming these six to the X_INDEX_CODE pattern and leaving every value as it is, so this is purely a rename. Adding deprecated aliases is an alternative, but probably only internal callers use these constants, so I'll rename outright. Before that I still need to search the project for other references, since an unrenamed use won't compile. The unit test asserting the default result for an unknown card ("9999991234567890") refers to DEFAULT_NAME_CODE and has to move to DEFAULT_INDEX_CODE. Because the values are unchanged, the existing assertions (ICBC for "0801021234567890", the default for an unknown prefix) should keep passing and show that behaviour holds. The comment in bankIndex still applies: the argument must be a card number and not a bank name.